Two method names in TabActivity are hard to read and search for. The public method that sets up the interstitial ad is misspelled ("Iterstitial"). The private onboarding transition method starts with a capital letter, against Java naming conventions. Both names should be corrected so the code is consistent and easier to find. Behaviour must stay exactly the same.

setupIterstitialAd is public, and onCreate calls it right after MobileAds.initialize. The private OnboardingMainPageTransition has two call sites: the interface callback that logs "Interface_call", and the sign-in path that runs when authSignature() returns non-null. I want to fix the spelling of the first and lower-case the first letter of the second, keeping both bodies unchanged. A deprecated alias for the old ad-setup name would keep the typo alive and clutter the class, so I will do a plain rename.

The private method only needs its three occurrences in this file updated. The public one is riskier. Other classes, probably fragments that reload an ad after it closes, or the AdListener code, may call setupIterstitialAd, and each of those call sites needs updating or the build breaks. I should also check whether anything refers to either name by string, such as reflection or XML onClick. A onClick handler would need a View parameter, which neither method has, so that is unlikely. No behavioural test applies. A successful compile, plus checking that the interstitial still loads and the onboarding transition still fires after login, covers it.